The bookshelf page on the home tab still binds its book list through the adapter class `BookshelfListAdapter`, and that class has been renamed to `BookshelfAdapter` in the bookshelf package. `BookShelfView` needs to refer to the adapter under its new name so the home page compiles and shows the shelf's books as it does today.

Right now `BookShelfView` imports `BookshelfListAdapter` from the homepage bookshelf package. It declares its `adapter` field with that type. In `loadBooks()` it builds one from the `BookshelfManager` book list and the view's `handler`, then sets it on the refreshable `ListView`. The adapter class is being renamed to `BookshelfAdapter` in the same package, so the old import, field type and constructor call stop resolving. The smallest fix is to point all three at the new name and leave everything else alone. The constructor still takes the books list and the handler, and the empty-state handling in `loadBooks()` doesn't change. I'm not adding a shim or alias under the old name, because a clean rename keeps one class and one name.

I still need to search the project for any other references to `BookshelfListAdapter`, such as other views, layouts or tests, and update them too. There's no new behavior to test. A build, plus a quick check that the bookshelf list fills in and that the empty layout hides when books exist, should cover it.